Several seat-related dialogs and the chat-room screen hold a VoiceRoomSeat object in variables and parameters named clickindex, index or obg. The names suggest an integer position, which is confusing because the same callbacks also receive a real int position or choice. Readers can easily mix up the seat object with a seat number. The wanted outcome is for every place that holds a VoiceRoomSeat in these dialogs and their listeners to be named for what it is. This makes the seat-handling code easier to read and review. Behaviour must stay exactly the same.

Right now BotomListSelectDialog stores the seat it gets from create() in a field called clickindex. It reads the seat back from the arguments Bundle under the key "index" and uses its status to choose labels: 3 means closed and 4 means muted. It then passes the seat to ChooseClickListener.click, whose parameter is called obg, next to an int position. In CharRoomActivity, both listener implementations call the seat index. That is awkward in zchooseClickListener, where index sits beside choose and is used for getStatus() and the openSeat, closeSeat and muteSeat calls. RMRequsteDialog.create also names its seat parameter index. None of these names describe the object, and that is the whole problem.

I'm renaming all of these to seat. That covers the dialog field, the create() parameters in both dialogs, the listener interface parameter, and the listener implementations in the activity. I'm deliberately keeping the Bundle key "index". It is just a string shared by create() and onCreateView() in each dialog. Changing it would mean editing both sides in step and would add risk for no gain in clarity, since callers never see it. I'm also leaving the comments about Serializable arguments and fragment recreation as they are, because they still hold.

This is a pure rename, so nothing should change at runtime. The one thing to watch is that every use inside a method body gets renamed, not just the signatures. In zchooseClickListener, seatcopy must still receive the chosen seat. openSeat, closeSeat, muteSeat and sendInvitation must still receive the same object. It is probably worth checking RMRequsteDialog's own listener interface and any other callers for leftover index names. A test should confirm that the bottom dialog still shows the open/close and mute/unmute labels for statuses 3 and 4. It should also confirm that the listener gets the seat passed to create(), including after the fragment is recreated from its arguments.